In TerraClient, the default start and end times for getRequest are built through a needless round trip into a legacy Date and back, with a comment about it. This makes simple epoch-second defaults hard to read. The defaults should read plainly and give the same values.

Today getRequest computes its default startDate by taking the local date's midnight in the system zone as an Instant. It wraps that Instant in Date.from, converts it back with toInstant, and reads epochSecond. endDate goes through the same wrapping around Instant.now(). The round trip adds nothing. Date keeps milliseconds and epochSecond floors to whole seconds anyway, so reading epochSecond straight off the Instant gives the same number. That holds for the midnight value and for the current time. The comment saying the Date round trip drops sub-second precision is then both misleading and unneeded, so I drop it and keep the note about defaults being recomputed on each call.

Nothing about behaviour should change. The defaults are still evaluated per call, and the start is still local midnight in ZoneId.systemDefault(). I need to check whether Date is still used elsewhere in this class before touching its import. A test could set a fixed clock and zone, or compare the defaults against LocalDate.now().atStartOfDay(...).toInstant().epochSecond. It should confirm that startDate equals local midnight and that endDate lies within a second of now.